On the login screen, an input like "6008-" (a company code with nothing after the hyphen) is not caught clearly. The user should get a toast explaining the expected form, stay on the login screen, and have no user stored.

The test class already checks that a bad password shows "用户不存在/密码错误" and that no next activity starts. No test covers an account string that has a company code and a hyphen but no account name. I can't tell from this file how the login code handles that input, so I still need to look at the validation in LoginNewActivity or its presenter. The useful behaviour is a local format check before any server call, with a toast reading "请输入对用公司编码及账号，例如：6008-tw".

The new test opens login from the splash screen and enters "6008-" with password "123456". It asserts the exact toast text. Then it idles the main looper for two seconds, so any delayed navigation or async callback gets a chance to run. After that it asserts that nothing was started and that UserManagerProvider.provideUserRepository().getUserInfo() is null. Those last two checks show the rejection leaves no partial login state behind, not just a message on screen.